Our screen tests borrow helpers from the login test class: the click helper and the hook that points ARouter's context-less routes at the current App. Tests for location picking, settings, rating, god view, language, edit profile and the keep-alive service all depend on LoginToMainTest for generic screen steps. These steps should live in a shared place that does not belong to any one test, and each test should wait for pending work after a tap itself.

Today this location-pick test calls LoginToMainTest.tap on the city row and on a list item, and LoginToMainTest.routeFromThisApp before building EditProfileActivity. The routing hook uses reflection to set mContext on ARouter's internal _ARouter class to App.getInstance(), because ARouter keeps whatever App it was first initialised with for the whole process. I am moving that hook and the tap helper into a shared ScreenSteps class under com.braletor.joy, next to StartApp, and removing routeFromThisApp from LoginToMainTest along with the Field, Looper, View and Duration imports it no longer needs. The login test stays only as the source of loginByPhone.

The moved tap probably no longer settles by itself, so every caller adds StartApp.settle() right after it. I could have kept the settle inside the helper, but an explicit call keeps the helper a plain click and shows where the test waits. In pick, settling after the city tap has to happen before reading getNextStartedActivity, and settling after the item tap has to happen before asserting screen.isFinishing(). Settings, KeepAlive, GodView, SelectLanguage, EditProfile and Rate tests need the same change. The existing assertions stay as they are: the location passed in "select_location", the returned name, and two picks in turn being saved and shown.